When a track's details are opened and this path fills in the info dialog, the dialog shows the item's URL where the item's description belongs. It should show the description, always open scrolled to the top, and leave no pending track-info lookup behind.

Right now TrackInfoRunnableTwo.run removes dialog 3 and calls static helpers on Radio115577: clearTrackInfoTask, resetTrackInfoFlags and refreshTrackInfoView. It fills trackInfoTitle from the item, blanks artist, album, year and shoutcast, and copies item.getUrl() into trackInfoUrl. Then it sets showingTrackInfo and shows dialog 2. So the dialog carries the URL, not the description. The helpers also hide what state actually changes. They probably clear gettingTrackInfo and trackInfoTask, but I would have to read each one to be sure.

TrackInfoCallbackTwo, MetadataCallback2 and ProgressCancelListener are moving to direct assignments in the same change. I'll match them so all four paths stay the same. Here that means nulling gettingTrackInfo and trackInfoTask up front, storing item.getDescription(), and setting trackInfoScrollY to 0 before showDialog(2), so a reopened dialog starts at the top.

The title and the cleared fields stay as they are, and dialog 3 is still removed before dialog 2 opens. Other users of the Radio115577 helpers and trackInfoUrl, such as the dialog builder, still need a look. A Robolectric test, perhaps built on RadioScreenTest, should check that after run both task fields are null, the description matches the item, the scroll is 0, artist, album, year and shoutcast are empty, and showingTrackInfo is true.